The image-picker preview screen refers to gallery adapter types with opaque names like b_2, d and f, so it is hard to tell which adapter pages over a cursor and which over a list. Give these types descriptive names so the preview code reads clearly and is easier to maintain.

In MultiImageChoosePreviewActivity, the galleryAdapter field is typed as ru.truba.touchgallery.GalleryWidget.b_2. In onCreate-style setup it builds one of two adapters. When sourceType is SourceType.CURSOR it wraps queryImageCursor(parentId) in class d. Otherwise it wraps the datas list from the intent in class f. It then calls setPosition and hands the adapter to galleryPager, cast to PagerAdapter. Nothing in these names says which is the shared type, which is cursor-backed and which is list-backed. The existing comment has to spell that out. I'm renaming b_2 to GalleryAdapter, d to CursorGalleryAdapter and f to ListGalleryAdapter, which matches the roles the comment already describes.

This is a rename only, so behaviour must not change. The classes themselves in the GalleryWidget package need renaming, and so does every reference. MultiImageChooseActivity uses c_2 to read an ImageInfo from a cursor row, and I'm renaming that to CursorImageReader in the same pass. Its method i stays as it is for now. I'll search the project for any other uses of the old names. A build plus opening the preview from both a folder cursor and a plain list should confirm that nothing moved.